The settings screen's clear-cache row should show how much cache the app holds, both when the screen opens and right after clearing. The screen currently doesn't build against the settings row view and cache helper, so the size can't be shown.

In `initData` and in the clear-cache callback, `SettingActivity` writes the size into the `mCleanCacheView` row using Kotlin property syntax, `it.describe = ...`. Kotlin only offers that syntax for a Java-style class when it sees a matching getter. `MySettingTextView` probably exposes only a `setDescribe` setter, so the assignment doesn't resolve. Calling `setDescribe(...)` directly works however the view is written. I could add a getter to the view just to keep the property syntax, but that grows the view's API for no real use. Both call sites need the same edit.

The size comes from `CacheUtils.getTotalCacheSize`, which adds up the internal and external cache folders. A null external folder counts as zero. After clearing, the code reads the size again instead of assuming zero, so any leftover files still show. A test should check that sizes under 1024 bytes print as a plain "B" count. Larger sizes should print with one decimal and a dot separator, since the format uses `Locale.ROOT`.